Every logging call in the app passes a bare integer as its severity: 0 for debug, 1 for warnings, 2 for errors. Reading a call like OutputToConsole(TAG, "...", 2, ex) tells you nothing about its level unless you already know the convention. The numbers are also easy to mistype, and nobody can reliably search the code for all error logs. Each call site should state its severity by a readable name that anyone can understand at a glance, and the console output should stay exactly as it is today.

In this activity the logging goes through Output.OutputToConsole with four arguments: the tag, the message, an integer level, and an optional exception. The catch blocks in onCreate and in the error-icon setter pass 2 along with the caught exception. The click handlers for the retry button and the report-issue button pass 1 and null. Other classes follow the same convention. SNPlayer and LoadingActivity also use 0 for lifecycle and permission-flow messages that are plainly debug-level. The meaning of those numbers lives in Output, so a reader either has to remember the mapping or go and look it up.

The problem is the bare numeric argument, not the logging behaviour. I want a small set of named constants in com.zenmetor.utils next to Output, called OutputCodes, with DEBUG, WARN and ERROR standing in for 0, 1 and 2. Whether these are plain int constants or an enum depends on how Output interprets the level. If I keep the parameter type unchanged and only give the values names, Output's internals don't have to change, and any call site I miss still compiles and still behaves. An enum would be stricter, but it would change the signature and force every call site in the project to change in one step. I'll check Output's signature before deciding. Either way the mapping has to be exact: 0 becomes DEBUG, 1 becomes WARN, 2 becomes ERROR.

One thing stands out. The "Trying to reconnect..." and "Creating issue report email" messages are logged at level 1, which is warning, even though they read like informational messages. I'm carrying them over as WARN rather than reclassifying them. Changing their severity would be a behaviour change, and it should be its own decision, not slipped into a naming cleanup. The MainActivity "MESSAGE RECEIVED" call is the same case.

The rewrite touches every file that calls OutputToConsole: this activity, SNPlayer, MainActivity, LoadingActivity, and the rest of the project. Each one also needs the OutputCodes import. When I'm done I'll grep for OutputToConsole calls whose third argument is still a numeric literal, so none slip through. The messages and exception arguments stay exactly as they are.

For tests, the main thing to pin down is that the constants keep their numeric values, with DEBUG at 0, WARN at 1 and ERROR at 2. Output's routing depends on those numbers, so if one drifts, error logs could silently be demoted. A small unit test asserting those equalities is enough. If Output can be exercised in a JVM test, it's also worth checking that each named level still reaches the same console channel as its old integer did.